The unit manager now exposes compatibility genres and the list of connecting and essential units as Kotlin properties, not getter functions. The firmware restore and BLE update error paths still call the old getter methods. Update these call sites so the project builds and reads idiomatically.

Today, the restore-unit detection error routine in FirmwareUpdatePresenter gets the compatibility genres by calling unitManager.getCompatibilityGenres(). It passes them with the broken unit's category to UnitCategoryGroup.fromCategory. The update error handler in BleConnectingPresenter does the same with getAllConnectingAndEssentialUnits(). Both are accessor functions with no arguments, and unitManager's API is moving to property form. So the right fix is to read unitManager.compatibilityGenres and unitManager.allConnectingAndEssentialUnits directly. Keeping thin getter wrappers would only duplicate the API.

The behaviour should stay the same. The category group is still derived from the unit's category. The broken-unit selection and the slotNo filtering are unchanged. One thing still needs a look: whether the new properties compute fresh values on each read the way the old calls did, or cache them. Other callers of the old getters probably exist and also need updating. The existing tests for these error-screen and removed-unit flows should pass unchanged, which confirms nothing changed beyond the accessor form.